The class that formats a parsed communication-module protocol packet as text refers to its byte-buffer type, factory and read/write calls by short, unclear names (`c`, `r.a`, `m`, `C`, `b`). It also calls a hex helper, `bytesToHex`, whose name does not match the one the helper class probably exposes now. The class should build against the standard Netty buffer API and the current `BlueDataUtils` hex helper. Its string form should stay the same: head, index, funId, objId, lens, data and verify, each rendered as a hex group followed by a tab. This matters because every protocol log line depends on it.

The string method builds its text in a `StringBuffer` using a 256-byte buffer made by `r.a(256)` and typed as `c`. It writes one field at a time: `writeByte` for the single-byte fields and `b(...)` for the `lens` and `data` arrays. After each write it drains everything readable with `m(C())`, takes `.array()`, converts that to hex and appends a tab. The buffer is emptied after every field, so each hex group covers only the bytes written since the previous drain. That is why the two head bytes form one group and every later field forms its own. The problem is that the buffer calls use unclear names rather than Netty's real API, and the hex helper name is probably out of date as well.

I will map the calls one for one. The type becomes `ByteBuf`, the factory becomes `Unpooled.buffer(256)`, `b` becomes `writeBytes`, `m` becomes `readBytes` and `C` becomes `readableBytes`, and the hex call becomes `BlueDataUtils.bytesToHexString`. I am keeping the write-then-drain structure and not rewriting it as a direct hex conversion of each field. Staying with the existing pattern makes it easy to check that the output is unchanged. The sibling parsers (`NBPackageResult`, `CBRecover`, `CBOpenDoor`, `CBParseNFC`, `CBRegistDevice`) follow the same pattern and need the same renames, including `getStringFromByte` for the ASCII reads. The import of `r` in the binder class must also move to `ByteBuf` and `Unpooled`. I still need to check the rest of the project for remaining references to the old helper names.

There are a few edge cases. `readBytes(n)` returns a new buffer, and calling `.array()` on it assumes it is heap-backed with a backing array of exactly `n` bytes. That holds for an unpooled heap buffer, but I should confirm it. An empty `lens` or `data` array leads to `readBytes(0)`, which should give an empty group and still append the tab. If `lens` plus `data` exceed 256 bytes, the buffer should grow on its own. A null array would throw at `writeBytes`, exactly as the old `b` call probably did. I am not changing that behaviour here.

A test should build a result with known field values, including a multi-byte `lens` and `data` and a head pair. It should then assert that the string has seven tab-terminated groups in wire order, with both head bytes in the first group and each group matching `bytesToHexString` applied to that field's bytes. A second case with an empty `data` should confirm that an empty group still ends with a tab.